The board-games test keeps its own private helper for opening a screen and then closing it, while the shared test helper that opens screens, taps the die and runs the looper lacks that ability. Other tests that need a board from a destroyed screen would have to copy it. It belongs next to the other screen helpers so every test can use one version.

BoardGamesTest has a private closed helper. It builds the activity through Robolectric with setup, takes the first child of android.R.id.content, runs pause, stop and destroy on the controller, and returns that child as a plain View. The shared Boards class already has open, which does the same content-child lookup and returns it cast to a generic T. So the lookup code lives in two places, and only this test can reach the closed version. I'll move closed into Boards as a public static method and make it generic like open. I'll also factor the content-child cast into a private boardOf that both open and closed use, so the lookup stays in one place.

In the test, closed then comes in by static import like open, play and tapDie. The Activity, View, ViewGroup, Robolectric and ActivityController imports are no longer needed there, and Boards needs the ActivityController import. Since closed now returns T, callers that wanted a View still infer it, and others can drop their casts. The existing test that uses closed should pass unchanged. Whatever it checks about a destroyed board is still what pins this down.